NullChecks and IndexedConsumer have moved to new packages, into checks and app.feed. This file still imports them from functionhelpers and requests, so it no longer compiles against the moved classes. Update it to use their new locations so the build works again.

This file pulls in NullChecks from functionhelpers and IndexedConsumer from requests. Both classes now live elsewhere, NullChecks in checks and IndexedConsumer in app.feed, so the old imports no longer resolve. The fix is to point those two imports at the new packages and leave the rest alone. FunctionHelpers stays in functionhelpers, and IndexedErrorConsumer and IndexedPredicate stay in requests, so their imports don't change. I'm changing only import paths, so call sites and behaviour stay exactly the same.

I'll change imports rather than add re-export shims in the old packages, because the move is deliberate and shims would hide stale references. Other files that import either class probably need the same edit, and I still need to search for them, including any wildcard imports. A successful compile is the real check here. Existing tests that use these classes should still pass without any change.